When a home feed holds exactly 20 items, the grid gets stuck. The first full page waits for the user to scroll to the end, and the next page comes back empty. The section never ends, so the next header ("TOP TRENDING", then "RECENT") never appears and the next feed never loads. An empty page should count as the end of that feed.

Today both page handlers in HomeFragment decide a feed is finished only when addedProductsCount is above 0 and below 20. A page of 20 means "wait for the grid end to ask for more", and the comment says an empty page leaves feedStatus as it is. That is the bug. If a feed has exactly 20 items, the follow-up request returns nothing and no header is added. The header name index (mHeaderPositions.size() - 1 into mHeaderNames) never moves forward, so the next feed is probably never requested. The fix is to drop the lower bound so that any page under 20, including 0, closes the feed, in both the first handler and the second one. An empty page at the very start of the featured feed now also adds a header at position 0. That seems acceptable but is worth a look. I still need to check what the rest of that branch does with feedStatus.

A test should fill a feed with exactly 20 listings and check the grid after scrolling to the end. After those 20 items "[TOP TRENDING]" should follow, then the trending items, then "[RECENT]".